The JSON helper that our logging goes through is called `toJson2`. Nothing in that name says what it returns, and the "2" suffix hints at a second variant without saying how it differs. Anyone reading a log statement in the sleep listener, recovery code, DAO proxies, band management or alarm screens has to open the utility to learn what it does. I want the helper to have a name that plainly says it turns an object into a JSON string, and every caller to use that name. Log output must stay exactly as it is now.

In `SleepChangeListener`, four debug logs serialise objects with `JsonUtils.toJson2` before passing them to `AppLogger.debug`. They cover the incoming list in `onHistorySleepListChange`, the chronotype in the chronotype callback, the nap entity built by `SleepConverter.toNapEntity` on the `SHORT_NAP` path, and the `SleepEntity` built in the sleep-info path when it is non-null. In all four the serialised text only feeds the log message. It does not feed the saving done through `sleepSaver.saveGomoreSleep` or `saveChronotype`, or the `postValue` call, so a rename cannot change any stored data or walk logic.

The problem is the name alone. `toJson2` does not tell a reader whether it returns a string, a tree or something else. `JsonUtils` also has `fromJsonList`, so the odd name stands out among its siblings. I'm renaming the method to `toJsonString`, which says what the caller gets back. I'm not adding a forwarding alias and keeping the old name. An alias would leave two names for the same call, and new code would keep reaching for the unclear one. Renaming only in this listener is also not enough, because the same call appears in `RecoveryViewModel`, `RecoveryCalculator`, the timing HRV, blood-oxygen and sleep-action DAO proxies, `BandManager`, `BloodOxygenListener`, the alarm activity and repository, `InsightRepository`, `BandScanAdapter`, `AccountUtil` and the GPS workout statistics activity. All of them have to move together. I also still need to check the definition inside `JsonUtils` itself and any remaining callers elsewhere.

The rename has to keep behaviour identical. The helper receives raw `List` arguments, null-capable entities such as the result of `getLoginInfo()`, and SDK info objects such as the chronotype. Whatever the helper does today with nulls or unusual types must carry over unchanged. That means I only rename it and leave its body alone. The sleep listener builds strings inside and around a `synchronized (this)` block, so the call must not gain any cost or side effect.

For verification, the build must compile with no reference to `toJson2` left anywhere in the project. A small unit test is worth adding. It should check that `toJsonString` on a sample entity, a list and null gives the same output the old method gave, so the log format stays pinned.